The calls to Strings.format in ICECandidatePair, and in similar places across the codebase, wrap every argument in an explicit (Object) cast. Examples are the STUN binding username, the relay-refresh error log and the pair's toString. The casts add noise and make the format calls hard to read. Please remove this clutter so the calls read naturally. The formatted output must stay exactly the same.

In ICECandidatePair, three calls to Strings.format pass their arguments with an explicit (Object) cast. The first builds the "{0}:{1}" username for the STUNBindingRequest from the remote and local candidates' usernames. The second builds the "Could not refresh {0} for stream {1}." error message from the local candidate's toString and IntegerStrings.integerToString of the media stream index. The third produces "{0} | {1}" in toString. Every argument is already a String, so it can pass straight into the format method's varargs of Object. The cast adds nothing to what the call does. It probably dates from a time when overload resolution was ambiguous, or from a style habit; I can't tell which from these lines. I should still check that Strings.format has no overload in which a lone String argument or two String arguments would bind differently. That matters most for the single-argument calls in other files.

I'll drop the casts here, and make the same cleanup in MediaStreamTrack, ICEAgent and BaseLink so the style is consistent. I'm not changing format strings or argument order. The exception fallback in toString stays as it is. A test should confirm that the STUN username still formats as remote:local, and that toString still yields "local | remote".